The settings screen content no longer lines up with the composables it calls. It refers to a back button, a per-source result row and an update banner by names that the settings, account and update helpers no longer expose. It also hands the pending-link state to the support links section without the type that section expects. The screen should build again and draw the same pieces in the same order. Nothing the user sees should change.

The content lambda in ScreenContent draws three pieces through sibling helpers. It draws a back button through SettingsScreenKt.ActionButton with the onBack callback. It draws one row per SourceHolder2 through AccountScreenKt.resultRow while iterating results. It draws the update banner through UpdateScreensKt.updateBanner just before the section header. SettingsScreenKt now exposes the full-width card button as SettingsButton, which takes an f4.a_2 onClick. That should match this.onBack, since ScaledClickableCard takes the same callback type. On the account side, the source card is probably called SourceCard now, and the update card is probably updateCard. I still need to confirm those two against their files. I only want to point the calls at the current names and keep the arguments, the composer and the changed flags exactly as they are. I am not adding wrappers under the old names, because that would leave two names for one composable.

SupportLinksContent probably declares its pending-link parameter as runtime.MutableStateFlow, while the field here is typed more loosely. An explicit cast at the call site fits better than widening the constructor, because the section writes to that flow. It is worth checking that pendingLink really holds a MutableStateFlow, or the cast fails at runtime. A test should confirm three things: the back button still fires onBack, one card appears per entry in a non-empty results list, and the update card still comes before the section header.